The "file too large" error in the emoji flow still reaches its file-size formatter through the `TimeUtils` object and uses `getStringFormat` on the resource helper. File-size formatting should not live under a time-related utility. The error should keep reporting the maximum allowed size as it does now, through the current, cleaner helper API.

When `ErrorMessageHandler` gets a `FileTooLargeException` (and no server message is used), it builds the message with `helper.getStringFormat(R.string.error_file_too_large, TimeUtils.formatFileSize(throwable.maxSize))`. Size formatting sitting under `TimeUtils` is misplaced. The file-size formatter is being moved out to a top-level `formatFileSize` in `app.extensions`. This call site therefore has to import that function instead of `TimeUtils`. The string lookup also switches to `helper.getString` with a format argument, probably because the resource helper now takes format arguments through `getString` and `getStringFormat` is going away.

I am not adding a local wrapper or keeping `TimeUtils` as a forwarder. Pointing straight at the extension keeps one source of truth. Other callers of `TimeUtils.formatFileSize` and `getStringFormat` across the project still need a look so they move too. A test should check that a `FileTooLargeException` still gives the `error_file_too_large` string with the formatted `maxSize` filled in. The timeout and unknown-host branches should stay unchanged.